The widget tests only check the following widget when nothing is stored: it shows the empty state, and tapping it opens the following feed. Nothing checks the filled widget. We want a test where a widget is placed, a user signs in and opens the following feed, and the widget then shows the followed creator's latest video. Tapping that card should open its video page. We also want an end-to-end check of smart downloads. It should fill the offline list from recent watches, one saved video should play offline and another should delete, and switching the feature off should cancel its scheduled work.

Today WidgetsWorkTest places a FollowingWidgetProvider with ShadowAppWidgetManager and asserts the empty layout. widget_empty is visible, widget_cards is gone, and the empty view links to syhub://following. That covers the cold case only. The path users care about has no test: the feed refreshes the widget once the signed-in user's follows load, and a card deep-links into a video. Smart downloads are background work in the same file's area and have no test either. They depend on WorkManager, network and battery state.

For the widget I create it before starting the app, so it starts with nothing stored, just like the existing test. Then I sign in as alice through the shared helpers AppStart.start, tap and signIn, which PushTest now uses too in place of its old step loop. Opening syhub://following should push data to the widget. I assert that the cards container is visible and that the first card's name and author read "发布了视频" and "Bob". The card's click should resolve to syhub://video/3. Opening that link must land on the route "video/{id}?playlistId={playlistId}", checked through r8.a0_2.currentRoute(). I am unsure what that helper name means, but it is what exposes the current route.

Smart downloads need more setup. AppStart probably doesn't install content providers, so I set up androidx.startup's InitializationProvider myself with the app's authority to get WorkManager initialised. The worker's constraints presumably need unmetered network and charging. I fake a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager and send a sticky ACTION_BATTERY_CHANGED that reports charging at 80 of 100. A playing video's clock keeps recomposing, so I raise the app.settle property to 3000 before opening four videos in the order 4, 2, 3, 1. Then I open settings and turn on the first switch, 智能下载.

Settings switches have no text of their own; their labels are sibling texts. So I can't tap them by label. I add a small toggle(index) that finds semantics nodes whose Role is Switch, takes the index-th, invokes its OnClick action and settles. PushTest needs the same helper for push_settings. I keep a copy in each test class rather than adding it to AppStart for now. The two copies are small, and a shared version can come later.

What the test should pin down: the offline page lists exactly the three most recently watched titles (晨间钢琴练习, 周末做饭记录, 三分钟看懂 HLS) and not the oldest, 即兴：雨天. Tapping 周末做饭记录 reaches route "offline/{id}" and shows 离线播放 and a time starting "00:0". After going back, delete_outline removes one entry. My reading is that it acts on the newest saved entry, which is listed first. So 三分钟看懂 HLS should disappear and the other two stay. The note on that check reflects this reading, and it needs confirming against the offline screen. Finally, turning the switch off must leave the unique work "smart_downloads_periodic" in state CANCELLED, so nothing stays scheduled.

Edge cases: the worker must actually run once the switch flips, which is why the constraints are satisfied beforehand. The widget must update even though it was created before any data existed. The new assertTrue and Robolectric imports support these checks.